The signature classes in app.signature implement a private Key interface and use a helper with the unclear name e.D0 from an unrelated ad library for null checks. Because of this, Glide cannot accept them as cache signatures. They should work directly as Glide keys.

Right now ObjectKey implements app.keys.Key and writes its bytes in updateDigest. It also guards its constructor with e.D0, whose name says nothing about what it does. EmptySignature and IntKeySignature follow the same pattern. Glide's loaders only accept com.bumptech.glide.load.Key, whose hashing method is updateDiskCacheKey, so none of these classes can be passed in. I could wrap each one in an adapter, but the classes are tiny and already shaped like Glide keys. Implementing Glide's Key directly is simpler. It also lets me use Glide's own Preconditions.checkNotNull and Util and drop the ad-library dependency.

The digest content for ObjectKey stays the same: the bytes of toString() encoded with Key.CHARSET, now taken from Glide's Key. A null object should still throw in the constructor. In IntKeySignature, the call to Glide's Util.hashCode needs the key first and the int value second. I read this as Glide's (Object, int) overload, so that needs checking.

Any other implementers or callers of app.keys.Key, and of updateDigest, probably need updating too, and I still need to look for them. Tests should check three things: a null object throws, equal objects produce identical digests, and ObjectKey's digest equals the CHARSET bytes of toString().